The radio context scanner hard-codes values that the project already names elsewhere. The plausible RSSI window, -127 to -1 dBm, is written out separately in the BLE filtering and the Wi‑Fi result loop. The BLE scan failure code for "scanning too frequently" appears as a bare 6. The Wi‑Fi receiver registration flag is a `var` declared well before it is assigned. I want this code to use the shared, named definitions, so the RSSI bounds cannot drift between call sites and the failure mapping is readable. Behavior must not change.

Right now `RadioContextEngine` checks RSSI plausibility with the literal range -127..-1 in two places. One is the `filterValues` on `bleRssiByFingerprint`. The other is the `result.level` check while building the Wi‑Fi distribution. In the error-name mapping, the case that returns "SCANNING_TOO_FREQUENTLY" is keyed on the bare integer 6, while the cases next to it use `ScanCallback.SCAN_FAILED_*` constants. Separately, in the active Wi‑Fi scan block, `registered` is declared as `var registered = false` and then overwritten once by the `runCatching` result. The `false` initializer is never read.

I want both RSSI checks to use `RadioSignalMath.MIN_PLAUSIBLE_RSSI_DBM..RadioSignalMath.MAX_PLAUSIBLE_RSSI_DBM`. I expect those bounds are already defined there, but I still need to confirm they equal -127 and -1. If they differ, this stops being a pure refactor. Both ends of the range are inclusive, so the boundary readings at -127 and -1 must still pass and 0 or -128 must still be dropped. For the failure code I'll use `ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY` instead of 6. Because it is a compile-time int constant, it is inlined, so older devices behave the same. I still need to check that the compile SDK exposes it publicly. It should also not collide with another branch in the `when`. Finally, turning `registered` into a `val` bound directly to the `runCatching` result removes the dead initial value. The receiver object itself is unchanged.

Tests should pin the unchanged behavior. BLE and Wi‑Fi readings at -127 and -1 are kept, and 0 and -128 are excluded from the distributions. A BLE failure with code 6 still maps to "SCANNING_TOO_FREQUENTLY", and an unlisted code still maps to "UNKNOWN_ERROR". The registration path should still report false when `registerReceiver` throws.